When I press the compile button in a remote system editor with unsaved changes, the editor saves, but the compile command starts right away. The edited member's upload to the system may still be running, so the compile can run against the old source on the host. Picking a command from the editor's Compile menu does not save first. Both routes should save pending changes, then compile only after the saved source has reached the system, so what gets compiled is what I see in the editor.

Today CompileAction.run calls editor.doSave(null) when the editor is dirty and then calls command.run() at once. The save only writes the local temp file. The upload happens later, in a Job that QSYSTempFileListener schedules from its resource change callback. Nothing orders the compile after that job, so the compile can race the upload. The Compile menu items that CompileMenuManager fills straight from addCompileActions don't save at all.

My plan is a static saveAndRun(editor, command) on CompileAction. If the editor is not dirty, it runs the command directly. Otherwise it saves, captures Display.getCurrent(), and schedules a system Job named after the command's text. That job calls Job.getJobManager().join(QSYSTempFileListener.class, monitor) and then asyncExecs command::run on the UI thread. For the join to find anything, the upload job in QSYSTempFileListener must answer belongsTo for that class as its family. I prefer this to blocking the UI thread on the upload or guessing a delay, because the upload is already a job and a family join is the standard way to wait for it. One thing still needs a check: doSave, through the resource change notification, should schedule the upload job before my job runs its join. I expect it does, since the listener runs during the save's workspace change, but I should confirm it. If the join is interrupted I return CANCEL_STATUS and the compile does not run. A read-only member gets no upload job, so the join returns immediately.

CompileMenuManager must wrap each action from addCompileActions so that it calls saveAndRun, and carry over the text, checked state and tooltip. A test should check that a dirty editor's compile starts only after the upload job finishes, and that a clean editor compiles immediately.